The bookkeeping account-list fragments (investment, financial, debt, cash) each override the shared base fragment's lifecycle hooks under their own names: injectDependencies, injectComponent or initInjector for Dagger setup, initViews for first-view setup, and finishActivity or closeActivity for closing the host. They also call library and presenter methods through short, unclear names such as m(), a(true) and b(true). The investment list should use the same hook and view-contract names as its sibling screens, and readable method names throughout, so it compiles against the shared contract and is easy to follow.

Today the investment list fragment overrides injectDependencies to build DaggerBkInvestmentListComponent and then fetches presenter2 from BkCloudAccountListPresenter.getInstance(). It overrides initViews to wire swipeContainer and the recycler, and finishActivity to finish the host activity when one is attached. The sibling fragments override the same hooks under different names, so these overrides probably no longer line up with what BaseFragment and the view interface declare. The @Override annotations make any mismatch a compile error rather than a quiet behaviour change.

Every sibling moves to one set of names: setupFragmentComponent for injection, createView for inflation where a fragment has it, initData for first setup, and closePage for closing the host. I follow the same names here. The Dagger builder chain stays the same, and presenter2 is still assigned right after injection. Only its comment needs updating, since it should now say that presenter2 is ready before initData calls loadAccounts(). closePage keeps the getActivity() null check. Its one internal caller, the branch that closes the screen when adapter.getItemCount() is zero or less after a removal, has to call closePage instead of finishActivity.

Several calls go through names that say nothing. swipeContainer.m() in onCooperationInfoFetched becomes finishRefresh(), which is also what the financial list does for its "LC" message. On the RecyclerViewTouchActionGuardManager, b(true) and a(true) become setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true), in that same order. The success log after a removal switches from Logger.a to Logger.d, with the same message and arguments, matching the other lists. The BookkeepingEvent post with type 16 and the account's subject does not change.

The presenter calls are the delicate part. The private wrappers keep their names, but the presenter methods they call change: clearSummaryCache maps to loadInvestmentAccounts, refreshSummary to loadCooperationAmounts, reloadSummary to loadInvestmentTotals, and deleteAccount to saveAccount. In the "TZ" event branch, refreshAccounts becomes loadHoldingAccounts. I am matching whatever BkInvestmentAccountListPresenter exposes now. Some of these pairs read oddly, most clearly a delete wrapper that calls saveAccount and a "clear cache" wrapper that loads accounts. Before relying on them I still need to open the presenter and confirm that each target does what the wrapper's name and the nearby comments expect. This is especially true for deleteAccount, because the success path that removes the row and may close the page depends on it.

Other call sites need the same treatment. Any code that still calls the old hook names on this fragment has to be moved over. Overrides of createView or a release path in this file, if there are any, should follow what the financial list did, where swipeManager.b() and touchGuardManager.b() become release(). The swipe manager setup that follows the touch guard in this fragment may also use short names and should be checked.

Tests should pin down three things. First, the fragment compiles against the base contract. Second, removing the last account from the adapter calls closePage, which finishes the activity only when one is attached, and also posts a BookkeepingEvent of type 16. Third, a FetchCooperationComplete with message "TZ" ends the refresh, while a different message does not. A presenter-level check that the delete path really removes the account would catch a wrong mapping between the wrapper and the presenter method.